After an update has been downloaded, running the version check again does not recognise the file that is already on disk. The offer that comes up treats the release as not yet downloaded, when it should offer to install the existing file straight away. The "already downloaded" path is what stops users from fetching the same APK twice, so it needs to work. It also needs a regression test: once a release has been downloaded and handed to the installer, the next check should show the install label and hand the same file to the installer.

UpdateManager.getDownloadDir creates the directory if it is missing and returns file.getAbsolutePath(), which has no trailing separator. The download itself probably goes through a File(dir, name) style constructor, since the existing test finds the APK with new File(getDownloadDir(activity), name). The "already downloaded" checks, though, probably build the path by appending the file name to the directory string. That produces a path like ".../download星座运势9.9.0.apk", which never exists, so the second check always falls back to a fresh download. I will confirm those call sites before relying on this.

The smallest fix is to have getDownloadDir return the path ending in File.separator, with a short comment explaining that callers append to it. I could instead change every concatenating caller to use new File(dir, name), but that means touching several places. A trailing separator is harmless to the callers that already use the File constructor, because it normalises the doubled slash. I still need to check that nothing else compares the returned string exactly or appends its own separator.

In VersionCheckerTest I will pull the two polling loops out into helpers. offer() idles the main looper until a showing UpdateDialog appears. installIntent() waits for the next started activity. The existing assertions stay as they are: ACTION_VIEW, the package-archive MIME type, the "星座运势9.9.0.apk" last path segment, and a non-empty file. Then the test runs a new VersionCheckTask with a fresh VersionChecker and checks three things: tv_update_update now reads update_lijianzhuang, clicking it starts an install intent, and that intent points at the same APK. Since the test uses getNextStartedActivity, the intent from the first install has already been consumed, so the second one is checked on its own.